Tapping a main category row in the advisory screen can crash the app when the row is mid-removal or not yet laid out, because the tapped position is invalid. A tap in that state should be ignored quietly, not cause an index error.

Today the click listener in Advisory_Main_Category_Adapter calls getAdapterPosition() four separate times and indexes itemsList with each result to fill requestModel's main and current category name and id. When the holder has been detached or its item removed but a layout pass hasn't happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and itemsList.get(-1) throws. Calling it four times also means the value could in principle differ between calls. I'll read the position once into a local, return early if it is NO_POSITION, and use that local for all four setters, so nothing is written to the shared model and no fragment is opened.

I could bind the position when the listener is created in onBindViewHolder instead, but holders get rebound as they are recycled, so reading at click time with a guard is right. The same pattern belongs in the sub-category, my-crops and farm-post adapters. A test should check that a click with NO_POSITION leaves requestModel unchanged and starts no navigation, and that a valid click still sets all four fields from the same item.